The device address string (host with an optional ":port", defaulting to port 80) is parsed into host and port separately in several places: when connecting, when recording the found device's IP and port, and in the connection probe. Each spot repeats the same split logic. A single shared way to turn the configured address into a socket address is wanted, so that every place reads the address identically.

Today `UNTool.connect()` takes `CCGlobal.DEVICE_ADDRESS` and finds the last colon. It splits off host and port, falling back to 80 when there is no colon, and builds an `InetSocketAddress`. Further down, when the device is identified, the same split appears again to fill `dev.setIp` and `dev.setPort`. `ConnectionManager.probe()` repeats it a third time. Three copies mean a fix to parsing, for example a bad port string, has to be made in three places. I'll put one static helper on `CCGlobal`, next to `DEVICE_ADDRESS`, that returns an `InetSocketAddress` built from the same lastIndexOf logic. Then connect, probe and the device-info block all call it. For the device info I read `getHostString()` and `getPort()` from the returned address. `getHostString()` gives back the literal host without a reverse lookup, so the IP field still holds what was configured.

Behaviour should stay the same. A missing colon still means port 80, and a non-numeric port still throws `NumberFormatException`, now from the helper. The connect log line now prints the raw `DEVICE_ADDRESS` rather than host:port. `ConnectionManager` no longer needs its `InetSocketAddress` import. A test should check that "192.168.100.1:80", a bare host, and a custom port each parse to the expected host and port.